Owners cannot record how many sarees come back from the polisher for a batch, so the ledger's returned and pending counts cannot be kept current from the app. A batch return sheet needs a count field labelled "Sarees back" in place of the old price entry. It should use a numeric keyboard, be short like the sent-count field, and start at the batch's pending count.

Kind 10 of ia3 renders a LabelledTextField bound to priceText. It is labelled "Price (₹)", tagged "pol_price_input", passes false for the flag that the batch count field elsewhere sets to true, and allows 6 characters. The batch return sheet needs exactly this kind of field, but for a count. The remembered state starts at the batch's quantityPending as a string, and the sheet's Save button records the count it is given. I am reusing kind 10 and its priceText state rather than adding a new composable kind. The name is now misleading, so the comment will explain what it edits.

The field changes to the resolved "Sarees back" label and the tag "pol_return_count". It passes true with a limit of 4, matching the batch sheet's "pol_batch_count" field. The default mask goes from 0x270 to 0x230, probably because that argument is now given explicitly; this needs a check against the LabelledTextField signature. An emptied or non-numeric field should leave Save disabled, since it is enabled only when a count exists. A test should pin down the tag, the initial pending value, that edits update the state, and that Save is disabled while the field is empty.